The ad managers (banner, interstitial, both rewarded managers) read and write the saved price-corridor high values and the shared "J_Revenue_Cache" running total through AdConfig's getString2/putString2. The rest of the ad config goes through the ordinary getString/putString. Having two accessor pairs for the same kind of stored string makes it unclear where these values live and easy for a caller to read from one path and write through the other.

All ad-related string settings should go through one accessor pair, so that the corridor values and the accumulated revenue behave the same way as every other config value.

Today each manager persists its corridor high value when it applies price corridors. For example, MaxBannerAd stores "banner_corridor_high_value" with putString2, and applySessionCorridor later reads it back with getString2 and a null default. The revenue listeners in the same classes read "J_Revenue_Cache" with getString2 and a "0.0" default. They add the new impression revenue using BigDecimal, and then either report and reset the cache to "0.0" or write the new total back with putString2. InterstitialManager also reads "s_ad_numway" through getString2.

Nothing here relies on any behaviour that is special to the "2" variants. The keys are plain strings, and the defaults are handled by the callers: StringUtils.isNotEmpty covers the null default, and BigDecimal parses "0.0". So the cleanest fix is to call getString/putString directly at every site, rather than keeping a second pair that would later need its own maintenance.

The edge case I care about is continuity. I still need to check whether getString2 and getString share a backing store. If they do not, an existing install loses two things. First, a saved corridor high value disappears, and the extra parameter is simply not set until setPriceCorridors runs again. Second, any sub-threshold revenue still in "J_Revenue_Cache" is dropped. Both failures are mild, but I want to know before shipping.

The switch has to be total. "J_Revenue_Cache" is shared by the banner, interstitial and both rewarded managers. If one of them still used the old pair, the accumulated total would split between two places and the threshold reporting would misfire. I will grep for any remaining getString2/putString2 callers in the files I am not touching here. I will also check whether AdConfig should drop those methods afterwards.

Tests should pin down three things:
- A corridor value written by the price-corridor path is returned on the next session read.
- Revenue from a banner impression followed by a rewarded impression accumulates in one cache.
- The cache resets to "0.0" once the total reaches the reporting threshold.